On the tests screen's analysis tab, a weak topic's Learn page shows only a bare button over the analysis. The analysis stays visible and tappable behind it, and it can point at the wrong course. Learn should appear as a proper page covering the analysis. Back should return to the analysis, and the button should open the weak topic's own course.

Today LearnNowfragment's onCreateView returns a plain Button as its whole view. The analysis fragment places it in its host's container, and the weak spot list stays visible around it. Taps probably pass through to the list underneath because nothing covers it. I'm keeping the button and wrapping it in a FrameLayout. The layout gets a white background and is set clickable so it takes the touches, and the button keeps wrap-content size. Giving the Button itself a background and match-parent size would stretch the button across the screen, so the wrapper is the simpler fix. PracticeWeakspotsFragment needs the same white background on its RecyclerView.

Around this, RecommendedTestActivity's onBackPressed needs to pop the back stack when it isn't empty rather than finish. The analysis should pass weakTopic.courseId and fall back to its own courseId when that is missing. The job test should tap Learn and then the "Learn Class 8 Science" button, and check that CourseActivity starts with courseId 101. It should also check that Back from Practice leaves the activity open with the analysis shown.